On the simulated phone, letting time pass does not make the screen draw, so anything that advances only when a frame is drawn stays frozen: smooth scrolls, pager page changes and spinners. Only the pull-to-refresh gesture draws frames, with its own one-second loop. Windows can also be left with a pending layout after time passes. Separately, asking for the first visible view with an id can return a copy on a pager's neighbouring page rather than the one the user sees. Waiting should behave like a real screen, and lookups should prefer what is actually on screen.

Today `settle` steps the main looper's clock in 20 ms slices until both the wall clock and the looper clock have moved on by the requested amount, calling `follow` and `pages` along the way. Nothing in that loop draws a window. Many scroll and animation paths in Android advance only inside `draw`: `computeScroll` for a scroller, a pager's settle, a refresh layout's spinner. Under the harness those stay wherever the last input left them. `pull` works around this privately. After the gesture it runs a one-second loop that stamps the window's `mAttachInfo.mDrawingTime` with the clock, draws into a throwaway bitmap, and then settles for another 300 ms. That workaround belongs in `settle` itself, so every wait behaves like a screen refreshing.

I plan to have `settle` draw a frame of every root window on each pass, before it idles the looper. A new `frame` helper walks `roots()`, skips windows with no attach info or a zero width or height, sets `mDrawingTime` to the current `uptimeMillis`, and draws into one cached bitmap. The bitmap is rebuilt only when a window's size differs from the bitmap's, which avoids allocating a full-screen bitmap on every 20 ms pass. Drawing first means the frame the last input asked for is drawn before time moves on, as on a device. `pull` then simply returns `settle(1300)`, which gives it the same second of frames plus the 300 ms it already had, and its Javadoc loses the "for a second" wording.

The clock needs a decision. I think that with Robolectric's choreographer unpaused, its frame callbacks move the clock on by themselves, so animations would run on a different timeline from the one `settle` controls. I want the clock to move only through `idleFor`, so `setUp` pauses `ShadowChoreographer`. Frame callbacks then run as the looper's clock reaches them. Probably this is the closest match to vsync that I can get here.

One side effect: a window can request layout during the final `idle` and stay with `isLayoutRequested` true, because its traversal waits for the next frame. After the main loop I add a bounded wait. While any root is `laying`, I idle 16 ms and call `follow`, at most 10 times. The bound keeps a view that keeps requesting layout from hanging a test.

`view(idName, n)` returns the Nth match in traversal order. A pager keeps the pages beside the shown one attached and visible to that search, so `view("x", 1)` can land on an off-screen page. I will reorder the matches so those for which `where(view)` is null come first. As I read it, `where` probably returns null only when the view is on screen, and that needs checking. Off-screen matches keep their relative order after the on-screen ones, so existing indices still resolve when everything is on screen. The failure message also switches from `describeTop()` to `screen()`, to describe what is visible.

Tests should cover these cases. A smooth scroll or pager swipe followed by a plain `settle` should end at its target position. `pull` should still trigger the refresh listener. `view` with n of 1 in a pager should return the shown page's view. The existing suite must also keep passing with the choreographer paused, because timing-sensitive tests are the ones most likely to move.